The rules test class holds a check of how Effects blends a polygon over drawn pixels. That is a rendering concern, not a game rule, so the rules tests depend on lcdui image classes they don't otherwise need. RulesTest should cover only game rules.

Right now RulesTest mixes two kinds of checks. Most of it drives SportsCanvas through Harness and reads fields such as rankOrder. The one odd test, effectsBlendAPolygonOverWhatIsDrawn, builds a 4 by 4 Image, fills it white and calls Effects.of(graphics).apply with a 0x80000000 colour. It then asserts that pixel 0 is about half black, 0x7F within 1, and that pixel 15 outside the triangle stays 0xFFFFFFFF. This test is the only reason the class imports javax.microedition.lcdui Graphics and Image.

I'm taking that test out of RulesTest and dropping the two lcdui imports with it. The other imports, including Method, Headless and assertEquals, are still used. Deleting the blend check outright would lose coverage, so it should live with the rendering tests. I still need to confirm where that is, or whether Effects itself is changing in the other files. Wherever it ends up, it should keep pinning down two things: a half-alpha black over white gives roughly 0x7F, and pixels outside the polygon are untouched.